The image editing screen no longer builds against the photo editor classes now kept inside the project. Their brush-size callback and the zoom controls on the editor canvas use different names than the screen expects. The screen should compile and behave as before: brush size changes still reach the editor, and the background tool still shrinks an unzoomed canvas slightly.

Today EditImageActivity overrides onBrushSizeChanged(int) and forwards it to mPhotoEditor.setBrushSize. When the background tool is picked, it reads currentZoom on the ZoomLayout from getSourceZoom(). If that is exactly 1.0F it sets targetZoom to 0.94F; either way it then enables zoom and calls applyZoom(). The interface the activity implements for brush size now declares setSize(int), probably. ZoomLayout probably exposes displayScale, scale and updateScale() in place of the old members. So both spots stop compiling.

I'll keep the logic as it is and only rename. The override becomes setSize(int brushSize) and still calls setBrushSize. The zoom check reads displayScale, writes 0.94F to scale, and calls updateScale() after zoomEnabled is set to true. The comment's promise has to hold: only a view at exactly 1.0 shrinks, and a view the user already zoomed keeps its zoom. I still need to confirm that displayScale is the scale as shown and scale is the target, not the other way round. Any other callers of the old names elsewhere in the activity also need a look. A test should check that picking background on an unzoomed canvas gives 0.94 and that a zoomed canvas is left alone.